When cloud playback hits an encrypted video and the user taps the play control, the app retries playback straight away without ever asking for the video password, so the video can't be opened. The tap should show a password prompt first, and playback should resume only after the entered password is accepted.

Right now the click handler gets the current play mode from `activity.deviceController.getPlayMode(activity.playMode)`. When that returns something, it casts it to `PlaybackCloudControlMode` and runs `new DeviceCallbackRouter(cloudPlaybackPlayer, 20)` directly on `cloudPlaybackPlayer.player`. Nothing collects a password from the user, so the retry goes ahead with nothing new to work with.

I won't execute the router on the player here. Instead I'll pass the same router, still with code 20, to a `MessageDialog` built on the activity and show that dialog. The dialog asks for the video password. The router's default branch then checks the password against the cloud player's key and replays. Reusing the router as the dialog callback avoids a second code path. It does mean the dialog must hand the entered text to the router, and `DeviceCallbackRouter`'s default branch needs to support this. I still need to check both in the other files.

The null check on `mediaCaptureBase` stays as it is. Cancelling the dialog should leave playback untouched. A test should confirm two things: tapping shows the dialog rather than calling `player.execute` right away, and confirming a password triggers the replay.